Pressing the keyboard's done/go action on the login password field does nothing, and only a hardware Enter submits. Login can also stall with no feedback if saving the user's locale fails, or if the content version response can't be used. The login form should submit from the keyboard action. Login should always either continue or show an error.

In the editor action listener the code compares the action id to R.integer.login_ime_id. That is a resource identifier, not the integer the resource holds, so the test never matches the configured IME action. Only IME_NULL gets through. The fix is to resolve the value with getResources().getInteger. The same mistaken comparison sits in the other login fragments and dialogs, so they get the same fix. I keep the IME_NULL branch so hardware Enter still submits.

Next, the settings-update onFail only logs and then stops. Sign-in does not need the locale, so on failure I carry on to getSSOList, the same next step the success path probably takes. I should check that against the success handler. In the content-version handling, when the response can't be parsed or has no application, nothing happens. I add an else branch that calls loginFailure with error_generic so the user sees a message. Tests should check three things: the configured IME action triggers attemptLogin, a failed settings update still reaches the SSO list, and an empty version response shows the generic error.